The excise stamp list has no way to pick several stamps and get their labels out of the app. Users want to select stamps from a group and share them as a PDF sheet showing each stamp's code and DataMatrix. That way the labels can be printed or sent on.

The hand-written ScopeComponent builds ExciseStampListViewModel from the destination's fields and then passes a navigator, the ExciseStampDao and an AppContextHolder. The view model now needs a ResourcesProvider to write the PDF into the cache and publish it as a share, so this factory has to supply one. It goes in the position the constructor expects, between the stamp DAO and the AppContextHolder. ResourcesProvider needs a Context. Rather than adding another provider to appComponent, I take the application context from appComponent.applicationContextModule through ApplicationContextModule_ProvideContextFactory.provideContext. That requires the Hilt internal import.

One thing to note: the provider is created fresh each time the view model is built, so its share channel belongs to that one view model. That matches how the screen collects shares. The ExciseStampPdfExportTest should confirm the whole chain. Starting from the app, it selects stamps in a group, exports them, and checks that the shared PDF decodes back to the selected codes.